Tabbing into or out of the thumbnail window's grid crashes when no thumbnails are visible. Shift+Tab back into the grid, or Tab forward from the close button, hits an index error on an empty list. The keyboard focus should still move to the grid container without throwing.

Two traverse listeners in ThumbnailWindowManager keep keyboard focus inside the grid. On TRAVERSE_TAB_PREVIOUS, one fetches getVisibleItems() and selects the item at Math.max(items.size() - 1, 0). On TRAVERSE_TAB_NEXT from the close button, the other selects items.get(0). The Math.max guard only keeps the index from going negative. It does not stop get(0) from being called on an empty list, so both paths throw when nothing is visible. That can probably happen when the window is empty or everything has been filtered out.

I'll wrap only the selection in a size check. The container.setFocus() call and e.doit = false stay outside it, so traversal is still consumed and focus still lands in the grid, just with no item selected. I won't add an early return, because that would skip the focus move and let the tab escape the window. A test should tab in both directions with zero visible items and expect no exception and focus on the container. It should also check that the last and first items are still selected when items exist.